The outstation "to city" screen misbehaves in a few ways. When it is reopened with legs already entered, the "add more" button disappears one row before the nine-row limit, because the main leg is counted as a row. If the selected city's latitude or longitude text cannot be parsed, the app crashes instead of telling the user the entry is invalid. And if the return-leg distance lookup does not complete, the list can be left with the main leg already inserted, and the caller's list gets changed too. The screen should count rows correctly, reject bad coordinates politely, and return a clean, complete list.

When the screen opens from its arguments, fromArray is assigned the exact list object returned by getParcelableArrayList("OutStationArray"), so every later change to fromArray also changes the list held in the arguments bundle. The row limit is then checked as fromArray.size() >= 9. The existing comment says this check runs before the main leg is taken out of the list, so at that point the list holds one entry that is not an extra row. That entry is counted anyway, and the add-more button hides one row too early.

I fix the count by subtracting the main leg: size() - 1 >= 9. I keep the threshold of nine and the comparison unchanged so the limit itself does not move. I also wrap the arguments list in a new ArrayList before assigning it to fromArray. Removing the main leg later, and inserting it again at the end, then works on the fragment's own copy and leaves the arguments bundle untouched. The savedInstanceState branch still assigns the list directly. I leave it as it is, but it probably deserves a later look. I also still need to check the code that removes the main leg further on, to confirm it expects the main leg at index 0.

In the path with no extra legs, the selected city's latitude and longitude strings go straight into Double.parseDouble. The comment already notes that null or unparseable text throws and nothing catches it. I catch that case where the main leg is built, call showMsg("Invalid Entry") on the BaseActivity, and return before any distance request starts. This keeps the check local, where the strings become numbers. Checking the strings earlier would repeat parsing logic that parseDouble already does.

The more subtle problem is in hitApiForDistance. The first pass measures the main leg and then immediately does fromArray.add(0, outStationCity) before starting the return-leg request. If that second request returns null results or throws, the listener never runs, but the main leg is already sitting at index 0. Tapping again would insert it a second time, and because of the shared list, that list also leaks back into the arguments. So I move the insertion into the round-trip pass, just before mListener.onBackResponse. The listener still receives the list in travel order, with the main leg first. Nothing is inserted unless the whole process succeeds. The Javadoc and the pass comments change to match.

Because the insertion moves, the first pass can no longer read the return-leg endpoints from fromArray the way it did. The origin was the last row's destination, which was the main leg itself when there were no extra legs. The target was row 0's start, which was always outStationCity. Now the origin is the last extra leg if fromArray is not empty, and outStationCity otherwise. The target comes straight from outStationCity's from-coordinates. This gives the same points as before in both cases and does not depend on list order. An empty fromArray now has an explicit branch instead of relying on the main leg having just been inserted.

Tests should check four things. First, reopening with the main leg plus nine extra legs hides the add-more button, and with eight extra legs it stays visible. Second, a city with null or non-numeric latitude shows "Invalid Entry" and starts no request. Third, a failed return-leg request leaves fromArray without the main leg, so a retry produces exactly one copy. Fourth, a successful run passes a list with the main leg at index 0, while the arguments list stays unchanged.